The paged reader only turns pages and opens its menu through three invisible tap zones, "PreviousPage", "ReaderMenu" and "NextPage". Swiping a page does nothing. Readers expect to drag a page to turn it, with a tap on either side turning it and a tap in the middle bringing up the controls. The paged view should follow real pointer gestures. Its tests should exercise it the way a finger would.

Today the paged reader lays out three named tap zones over the page. SourceSwitchTest reaches the menu by finding the last node named "ReaderMenu" through its local tap helper. It turns the page by clicking "NextPage". The other reader tests find these nodes the same way. I'm replacing the zones in the paged view with a pointer-input handler on the "PagedReader" layout. The handler follows the finger, so a drag or a side tap turns the page, a middle tap runs onTap, and a page turn slides the page by the screen width. I'm keeping the scroll view's tap zones. Adding swipe recognition beside the existing zones would leave a click path that real gestures never take, so the tests would check nothing a user actually does.

Once the zones are gone, the name-based helper in this test has nothing to find, so I'm dropping it. I'll drive the reader with the view's pointer tap on "PagedReader" at a fraction of its width. At 0.5 it opens the menu, and at 0.9 it lands in the right third and turns to the next chapter. The tap idles the main looper via ShadowLooper so the gesture is handled before the await. This needs the ShadowLooper import. The test should still show that the switch dialog appears after a middle tap, and that a side tap after switching shows the mirror's next chapter.